The loading screen in MainActivity fills its splash image through an unclear chain of calls on the classes com.b.b.j and com.b.b.b.b_2.a_2.a_3. No one can read or maintain it. The image should load through the Glide library's plain public API, and the splash must still appear.

In onCreate, MainActivity builds imageUri as an android.resource URI pointing at resource id 2130837870. It passes that URI to j.a(activity).b(...), casts the result to com.b.b.b.b_2.a_2.a_3, and calls .b(loadingImage). The chain probably means with, load and into, but the names are unclear and the cast is fragile. I'll replace the chain with Glide.with(activity).load(imageUri.toString()).into(loadingImage) and swap the com.b.b.j import for com.bumptech.glide.Glide. I'm keeping the URI string as it is so the same resource still loads. The Glide dependency in the build setup still needs checking.

Glide decodes off the main thread and posts the result to the main looper. That makes the test's old assertion on getCreatedFromResId unreliable. The test should now poll and idle the main looper for a bounded number of tries, then assert only that the loading ImageView has a drawable.